The mic list panel no longer builds against the reworked voice-room data classes. The pushed-list holder's fields, the counter holder's fields and the panel base class's `enterInAnim` signature have all changed. Bring the mic list panel in line with them so the module compiles again. The panel should keep behaving as it does today: refresh signals reload quietly, pushed lists display, and the mic count updates.

Today `MicListPanel` observes `mMicList` and reads `toRefresh` and `ls` from the `MicEntityData` it receives. When it updates the counters, it copies `mNum`'s value with a `mic` argument. It also overrides `enterInAnim` with a non-null `ViewHolderContentView` parameter. All of these now mismatch. `MicEntityData` exposes `data` and `refresh`, plus a new `isApplyState`, and `data` is now a read-only `List` rather than a `MutableList`. `MicEntityNumData` is built with `onMicNum`, `micNum` and `onlineCount`. The base class's `enterInAnim` probably takes a nullable view, because `OnLineListPanel` is being updated to `ViewHolderContentView?` in the same way.

I'll do a straight rename and keep the logic as it is. A refresh still calls `withRequest(false)`. Otherwise a non-null list goes to `notifyData`, so I need to check that `notifyData` accepts a `List` and not only a `MutableList`. Both count updates switch to `copy(micNum = ...)`: one uses `users?.size ?: 0` and the other uses `mData.size`. They still post only when `mNum.value` is non-null. `OnLineListPanel` gets the matching renames, and `MicUpListPanel` switches from getter calls such as `getMMicUp()` to property access. The main check is that the module compiles. A small test should cover three cases: a refresh emission triggers a reload without the loading view, a data emission reaches the adapter, and `micNum` in `mNum` follows the list size while null users give zero.